The internal image cache types used during slide export have names that do not say how they behave. One limits itself by entry count and the other by a byte-size budget, yet the names ("object cache", "size-limited cache") hide that difference, and "size" can mean either. Rename both types across the codebase so the names state how each one bounds itself. Export behaviour, capacities and the cleanup of cached images must stay exactly as they are. The point is to make later cache work easier to read and review.

SlideRangeExporter builds a per-export image cache in several places. One path uses an ObjectCache with no explicit capacity. The bitmap path uses an ObjectCache with a capacity of 30. The XPS path uses an ObjectCache with a capacity of 4. The PDF path uses a SizeLimitedCache, which extends or implements the ObjectCache contract, with a limit of Operators.toLong(52428800, 9). Each export's finally block walks the cached entries and disposes every image whose key is not in the presentation's opened streams. It checks this by casting getOpenedStreams() to a raw ObjectCache and calling containsKey.

The trouble is the naming, not the behaviour. "ObjectCache" says nothing about its count-based limit, and "SizeLimitedCache" is easy to read as "limited in number of entries" rather than weighted by cost. Because the PDF cache is typed as the base class, the distinction is easy to miss at the declaration. I want the base type to say it is bounded and the subtype to say it is weighted, so I am choosing BoundedCache and WeightedCache in com.aspose.slides.internal.cache.

I could add new types alongside the old ones and leave deprecated aliases. But these are internal classes, so there are no outside callers to protect, and two names for one concept would make the confusion worse. A direct rename keeps a single vocabulary. Inside this file that means swapping both imports, every declared type and constructor call for the four caches, and the four casts of getOpenedStreams() in the cleanup loops. The constructor arguments stay byte-for-byte the same: the class tokens, 30, 4 and the Operators.toLong(52428800, 9) limit. The PDF cache keeps its declared type as the base class while it is built from the weighted subtype.

The casts need care. getOpenedStreams() probably returns something declared more loosely, and the code relies on the runtime object being the cache type. The runtime object is created somewhere else, most likely in the presentation class. If that class still builds an instance under the old name after the rename, that class would not compile. If some bridge existed instead, it would fail at runtime. So the rename has to reach the cache package itself, the presentation's opened-streams field, and any other users of either name. I still need to search the project for all of them. The comment above the PDF cache says "size-limited cache", and that still describes what the cache does, so it can stay.

The cleanup semantics must not shift. An image shared with the presentation's opened streams must survive an export, and every other cached image must be disposed. Nothing in the rename touches the containsKey test or the dispose call, but a mistaken cast target would break that path in every export format at once.

A test should pin down that behaviour per export path. After exporting a presentation whose images appear in its opened streams, those images are still usable and the export-only images are disposed. The PDF cache should still evict once its byte budget is exceeded, and the XPS cache should hold no more than 4 entries. Beyond that, a clean compile with no lingering references to the old names is the main check.